Several screens, including the daily card fragment, still import the application singleton and the result callback interface from old packages. Those packages differ from file to file (for example com.myproject.basecore.base.BaseApp and callback.ResultCallback). The project now uses one application class and one callback bridge package. Every screen should point at those so the module compiles and all screens share the same application context.

DailyFragment currently imports BaseApp from com.myproject.basecore.base and ResultCallback from the callback package. It calls BaseApp.cur() only as the context for DensityUtils.dpToPx when it resizes the cover view to 160 by 260 dp before binding the daily cover. The sibling fragments and dialogs each import BaseApp from a different package, and ResultCallback from callback or tasks. The fix is to retarget everything to com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback. A local shim class named BaseApp would only keep the split alive, so I am not adding one.

In this file that means changing the two imports and the two cur() calls. The sizes, the bg computation and the bindCover call stay as they are. This relies on BaseApplication.cur() returning a usable Context, and on the new ResultCallback keeping the same generic onResult shape. Both still need a look. The other screens get the same edits, along with their event bus and widget package moves. A build of the module, plus checking the cover renders at 160×260 dp, pins this down.